ResponsiveDialog2, the base class for our full-screen auth dialogs, is wired to the wrong types. Its constructor demands an AuthUtils as the "activity", even though it only needs a real Activity for the content view, strings and theme. Internally it casts itself to WizardDialog in several places. Also, the toolbar back button does something different after clearPendingAction than it does when the dialog is first built. I want the dialog hosted by any Activity, with no WizardDialog dependency. The back arrow should walk back through the auth dialog chain in both cases. Resizing on configuration and host layout changes must keep working.

The constructor's parameter is typed AuthUtils, but it is only used as a host Activity: findViewById(android.R.id.content) to find the view a layout listener is attached to, getString for the title, and the theme lookup. Since AuthUtils is itself a subclass of ResponsiveDialog2, that parameter type is misleading. I'll take an android.app.Activity instead. I'll also resolve the dialog theme attribute (2130969736) and the confirm-dialog attribute (2130969731) through DeviceUtils.resolveThemeAttribute rather than Prefs.getThemeStyle, keeping the same attribute ids. Every subclass constructor and caller that now passes an AuthUtils has to be checked, so it hands over the hosting Activity.

The WizardDialog casts are the real coupling. The configuration listener is a RetryAction built with the code 21 and a cast this; what that number selects is unclear. All the listener needs is to call applyWindowSize on the layout, so a lambda over configLayout states that directly and drops both the cast and the opaque dispatch. ViewLayoutListener likewise only re-runs applyWindowSize once a size change has been laid out, so it can take a ResponsiveDialog2. I still need to confirm that applyWindowSize is reachable from that class.

Navigation is different. The back action needs navigateBack, which belongs to AuthUtils, so the toolbar listener keeps a cast, now to AuthUtils. I considered adding an abstract hook on the base class instead. But the class comment already says every concrete subclass must be the casted type, and AuthUtils is that type in practice. So I'll keep the cast and update the comment to say AuthUtils. The catch is that a subclass that isn't an AuthUtils would fail with a ClassCastException when it is built with a layout that has R.id.toolbar. The comment is where that contract lives.

clearPendingAction currently installs a DialogNavigationListener on the toolbar. That means the back arrow behaves one way after the dialog is built and another way after a pending action is cleared. I'll reuse the same AuthUtils-based navigation listener there, so both paths go back through the chain. The icon and everything else around it stay the same. The error from applyWindowSize inside the constructor's try block should go to Preconditions3.reportThrowable. I need to check that this exists with a Throwable parameter.

Tests should build a concrete AuthUtils dialog with a plain Activity and check that the window gets the themed style. Tapping the toolbar back arrow should call navigateBack, both right after construction and after clearPendingAction. A configuration change on a ConfigurationHandlingLinearLayout should resize the window. A host content-view layout change should resize the window only when width or height actually changes, not on a layout pass with the same size. showConfirmDialog should still build its AlertDialog with the resolved theme.